Logging in from the app sends the user's email and password, along with the store id, as query parameters in the login address. Addresses like this tend to be written into server and proxy access logs, so the password ends up recorded there. The login request should carry these values in the request body instead, leaving the address bare, while login itself keeps working and returns the same store records it does today. Test helpers that log in against the stub server should match the app.

Right now the click handler in LoginActivity builds one string: the 5-coins-login.php address with email, password and storeId appended as a query, the email and password each passed through Uri.encode. The Login task takes that single parameter, opens an HttpURLConnection, reads the whole response into a string and returns it. Because nothing is written to the connection, it goes out as a plain GET with the credentials in the URL. Also, disconnect is only called on the success path, so when an IOException occurs the connection is never disconnected.

I will keep the bare address as the first argument to execute and pass the encoded form as a second. In doInBackground I turn on setDoOutput, which makes the request a POST, and write the form as UTF-8 bytes inside a try-with-resources before reading the reply. The encoding with Uri.encode stays the same, so the values arrive escaped as they did in the query. I move the connection variable out of the try, close the reader once it has been read, and disconnect in a finally block so a failure also releases the connection. If writing fails, the catch still returns e.toString() as before. I am not setting a Content-Type header, so I should check that the PHP endpoint parses the body without one.

Elsewhere, AppFlow gets a post method that sends the same form to the stub, and the test helper newAccount uses it and also calls startStub before it runs. The stub server probably needs to read login fields from a POST body. A test should check two things: that a login through the app sends no email or password in the query, and that the returned records still match the account.